RSA decryption of ciphertexts longer than one key block can return corrupted output. The plaintext should come back byte-for-byte as it went in, whether it is text or binary and however many blocks it spans, because callers depend on exact bytes.

The decrypt path in RsaCipher splits the input into chunks of keyLength / BITS_PER_BYTE bytes and runs each chunk through cipher.doFinal. Each decoded chunk is then turned into a String with the platform default charset and appended to a StringBuilder. The joined string is encoded back with getBytes(). That round trip is lossy in two ways. Bytes that are not valid in the default charset get replaced, so binary plaintext cannot survive. A multi-byte character whose bytes are split across a block boundary gets mangled, even when the whole message is valid text, because each half is decoded on its own.

The fix is to stop decoding per block and to concatenate the raw decrypted bytes in a ByteArrayOutputStream, returning toByteArray(). Choosing an explicit charset such as UTF-8 would not help, since the split-character and non-text cases would still break. Callers that want text can decode the whole result once.

ByteArrayOutputStream.write(byte[]) is declared to throw IOException. The enclosing method's throws clause needs checking so this still compiles.

A test should encrypt a UTF-8 string whose multi-byte characters straddle a block boundary, plus some random binary data, and assert that decrypt returns identical bytes.